In GuideActivity, the field that records which rate-dialog action last happened is named sizeIndex. Nothing about it relates to a size, so anyone reading onResume or the rate callbacks is misled about what it tracks. The field should carry a name that matches its purpose. Behaviour must stay exactly as it is.

The field sizeIndex starts at 0. onScoreRated sets it to 1 and onFeedbackRequested sets it to 2, and both also stamp lastEventTime. onResume returns early while it is 0. Otherwise it switches on the value to decide whether the time away counts as rated, with case 1 checking delta > 10000. The javadoc above the field already describes this as a rate-dialog action state. The name, though, suggests an index into sizes, probably because sizeFormat sits next to it. That is the whole problem: the name says the wrong thing.

I'm renaming it to rateAction and updating every use: the declaration, both callbacks, the early return and the switch in onResume. The values and logic stay the same. I'm not changing the 0/1/2 codes to constants or an enum, because that would widen a pure rename. The field is private, so this file should hold all its uses, but a quick search is still worth doing. A test should confirm that onResume still does nothing before any callback fires, and that case 1 still requires more than 10000 ms away.